In XsdElementList, the local variable that holds the XSD element's name is called `nameName`, and the same odd name is the parameter of `NameBuilder.withName`. The name is unclear and reads like a typo. It makes the list-rebuild and position-lookup code harder to follow. I want these identifiers to say plainly what they hold: the element's name in the list code, and just a name in the builder interface and its Javadoc. Behaviour must stay exactly the same. This is a readability fix only.

Two methods in XsdElementList read `elementType.getName()` into a local called `nameName`. The first rebuilds the nodes from a collection. It checks `nodes.indexOfName(nameName, 0, false)` and calls `removeAll()` when there is no match. It then keeps the first node and removes every occurrence with `removeNodes`. After that it reinserts the node, sets it from element 0, and inserts new values named `nameName` after it. The second method takes a position and walks `indexOfName` forward from `pointer+1`, counting until `currentItem` equals that position. The variable always holds the element's tag name, so `nameName` says nothing useful and looks like a slip.

I am renaming it to `elementName` in both methods, because that matches `elementType`, which it comes from. A shorter `name` could be confused with the name setter it is later passed to through `setName`. In `NameBuilder.withName` the parameter and its `@param` tag become simply `name`, since that interface has no element type to tell apart. The rename changes no types and no calls. Every use is in the same method scope, so there is no risk of shadowing a field. I still need to check that each use within these two methods is renamed, so nothing is left half-renamed and fails to compile.

The change has no behavioural effect, so no new test is needed. The existing tests that cover setting a collection with zero, one and several items, and looking up by position inside and outside the range, should pass unchanged. Those are the checks I will rely on.